When a new message arrives, the chat room list updates its preview line by rewriting the message's content in place. Because the chat room reads that same message object from the bus, it ends up showing the preview text instead of the real message. Preview rewriting must leave the original message untouched.

Right now updateChatroomList takes the ChatVO it receives, overwrites its content with buildPreviewText(nickname, message), and then stores that object as the latest chat of the first matching room, checking pinned rooms first. Since the chat room reads the message itself from the bus, it probably gets this same instance. Mutating it therefore corrupts what the chat room renders. I still need to check the other bus consumers to confirm this.

The cleanest fix is to work on a copy inside this method. I'll deep-copy with fastjson, serialising with JSON.toJSONString and parsing back with JSON.parseObject into ChatVO, and then reassign the local parameter. I prefer this to a clone or copy constructor because ChatVO has neither that I can rely on. The caveat is that any ChatVO field fastjson can't round-trip, such as one without a getter or setter, could be lost in the copy. A test should send a message through, then assert that the original's content is unchanged and that the room's latest chat holds the preview text.